Several test classes each log in as the seeded parent by filling in and submitting the login form, then waiting for the home screen to start. Each also keeps its own copy of small helpers, such as getting an activity's root view. The radio job tests repeat this setup too. The shared test base should offer these steps once, so each test class opens a logged-in home in one call. This keeps the suites consistent and the setup in one place.

Right now `loginParent` in the radio job tests launches `LoginActivity`, types "13800000001" and "123456" into the name and password fields, and taps the login button. It then polls `nextStarted()` until some intent appears and launches `MainActivity` with that intent. `ParentHomeTestBase.childTab` does the same login steps, and both files declare a `root(Activity)` helper with the same body. I am moving the login step and the root-view helper into `AppTestBase`, along with the start, toast and wait helpers that the account tests used to keep for themselves. After that, `loginParent` becomes a single `launch(MainActivity.class, …)` call with a login for that phone number, and the local `root` goes away. I need to check that every caller of `root` in this class then picks up the inherited one.

The awkward part is `waitStarted`. The version that is probably moving into the base skips intents of other types until it finds a match. The local one takes only one started intent per poll, and it relies on that intent having a component. I want to keep the local behaviour for these tests, so the method stays here. If the base declares a protected static method with the same signature, a package-private one here would hide it with weaker access, which Java does not allow. So it becomes `protected static`, with a short comment about how it differs. The tests should still reach a logged-in `MainActivity` as the seeded parent. They should also keep passing now that the base restores the server's data after each test.